The installer's condition and action classes use local names that read badly and follow no common style. There are leading underscores on locals such as _fileService, snake_case names such as file_lines, and an unclear loop index h. Locals should follow ordinary Java camelCase so the code is easier to read and maintain. Behaviour must not change.

In AsciiFileContains the condition gets the file service into a local called _fileService. It reads the resolved file into file_lines and loops over it with index h, doing a case-sensitive indexOf for the text on each line. It stops at the first hit and sets condition to true. A leading underscore is the convention this code base seems to use for fields such as _osType, so putting one on a local misleads the reader. The snake_case array and the odd index letter add to the noise. I rename these to fileService, fileLines and i. I keep the loop bounds, the match test, the break and the log text exactly as they are.

The same cleanup is going through the other actions, so the naming should stay consistent across them. This is a pure rename. No test should see any difference, but existing tests should still show that a file containing the text on one line sets the condition to true. Text spanning two lines should still not match, and a missing file should still leave the condition false.